The particle constructor in PumpkinBombParticles stores its random grey tint in a local named just `f`. That tells a reader nothing, and the same meaningless name appears across the other particle classes. Give that value a descriptive name so the colour setup reads clearly. Behaviour must stay exactly the same.

Right now the constructor draws one float from `f_107223_.m_188501_()`, scales it into [0.7, 1.0) and writes it to `f_107227_`, `f_107228_` and `f_107229_`. The comment already says those three channels always stay equal, but the local `f` doesn't say it is a grey shade. I'm naming it `shade`, which matches what the comment describes. I'll also use the same name in the sibling particle classes that share this pattern, so they stay consistent. The obscure field names like `f_107227_` could be aliased with helpers, but their meaning is unclear enough that I'll leave them alone and rename only the local I own.

This is a pure rename. The expression, the order of the random draws, and the size and lifetime lines after it stay untouched, so behaviour can't shift. No comment here mentions `f` by name, so none needs rewording. A test would only need to confirm the three colour fields are still equal and fall within [0.7, 1.0).